When the activity is recreated, for example on rotation or after a configuration change, while the retry/success bottom-sheet screen is showing, the screen should come back with the same message instead of crashing or disappearing. Users should not lose what they were looking at.

Today SuccessScreenFragment takes messageRes and onDismiss as required constructor arguments and has no no-arg constructor. When the activity is recreated, the FragmentManager restores the fragment through reflection using a no-arg constructor. That can't work here, so restoring the screen held in clBottomSheet probably fails, and the message would be lost anyway. I'll give both parameters defaults: messageRes becomes a var defaulting to a sentinel NONE, and onDismiss defaults to a no-op. The message gets saved in onSaveInstanceState and read back in onCreate.

A lambda can't go into a Bundle, so a restored fragment keeps its message but loses the caller's onDismiss. I'll say so in the class doc. Whether the activity should re-attach a dismiss handler still needs a look. The test builds MainActivity, calls showRetryScreen, recreates it, and asserts that the fragment in clBottomSheet is still a SuccessScreenFragment.